The plugin lookup in the shared base class is becoming type-parameterised, and the `ShopPao` wrappers would no longer compile against it. The compiler cannot infer the plugin type from these untyped calls. The shop helpers need to build again with exactly today's behaviour. A missing "Shop" plugin must still be a silent no-op, `isInShopCenter` must still return false, and a plugin that isn't `IShop` must still fail the same way.

Each companion helper in `ShopPao` calls `getPlugin("Shop")` and returns early, or returns false, when that is null. It then casts the result to `IShop` and delegates. `getSkuDetail` relies on this, since `fun1` is never called without a plugin. Once `BasePao.getPlugin` takes a type parameter, probably one tied to its return type, these calls have nothing to infer it from because the result only feeds a null check and a cast. So each call needs an explicit type argument. `WelcomeInsertPao` has the same problem, made worse by its own private no-argument `getPlugin()`. There I qualify the call as `BasePao.getPlugin<Any>` so it reaches the base method.

I could write `getPlugin<IShop>` and drop the casts. But how the generic version treats a wrong type still needs a look. It might cast unchecked, return null, or throw at a different point, and that could quietly change the documented ClassCastException or turn a misconfiguration into a silent no-op. Passing `Any` keeps the lookup untyped and leaves the existing `as IShop` casts in charge, so behaviour stays the same. Every other `getPlugin` caller in the project needs the same update. Tests should check that with no plugin registered `isInShopCenter` returns false and `getSkuDetail` never calls `fun1`. They should also check that a non-`IShop` plugin still throws ClassCastException.